The page listeners and the pads fragment reach the activity and action bar through short, unclear names such as `ac`, `j()` and `g().c()`. This makes the code hard to read and maintain. Callers should use the support library's readable names, with no change in behaviour.

Right now, when the knob moves, KnobSeekListener stamps MidiConnection.lastSendTime. It passes `page.j()` to MidiConnection.updateValue and keeps the returned lastValue. It then casts `page.j()` to `ac` and calls `g().c()`. From the surrounding code, that sequence probably means "hide the support action bar". Its meaning is unclear, and the other listeners and PadsPageFragment repeat it. In place of the short names I use AppCompatActivity, getActivity() and getSupportActionBar().hide(). PlayTouchListener and ChannelDownListener already call getActivity(), so this matches them. I rename names only and leave the logic alone, except that showOctaveDialog now passes octave - 2 to the picker.

All the listeners in this package move together: slider, octave, play, record and channel. PadsPageFragment changes too, including `k()` to getResources() and its dialog calls. The rename keeps the existing assumption that getActivity() is non-null and has a support action bar, and that assumption still needs a look. A test should check that moving the knob still sends the update with status 176, carries lastValue between calls, and hides the action bar.